Updating the keyboard height ratio from the main screen does not go through cleanly. The update handler wraps the view model's update coroutine in an extra lambda instead of handing it straight to the launcher. The ratio and its flag should reach the view model through a direct launch.

MainStateUpdateAction.invoke unboxes a float and a boolean, then calls BuildersKt.launch on the view model's scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block it passes is a lambda taking scope and completion, which builds an UpdateKeyboardHeightRatioContinuation and calls invoke(completion) on it. That wrapper adds nothing. It discards the scope, and depending on how launch is declared it may not even match the expected block type. UpdateKeyboardHeightRatioContinuation probably already serves as the suspend block itself, so it can go to launch directly.

I'll pass new UpdateKeyboardHeightRatioContinuation(mainViewModel, floatValue, booleanValue) as the block and keep the scope, dispatcher, start mode and Unit return as they are. I still need to confirm that the continuation class has the function shape launch expects. A test should check that calling the action with a ratio and a flag leads the view model to receive those exact values on the default dispatcher.